CarDetailPresenter, which loads one car by id or by name and handles its like, price, mileage, group and transfer actions, still extends a base class with an unclear name (g.c.a.f_2). The other presenters and VehicleDetailsFragment are moving to Moxy. This presenter needs to sit on the same Moxy base so the vehicle details screen keeps binding and restoring it.

Right now CarDetailPresenter extends g.c.a.f_2<CarDetailView>, a base with an unclear name. The surrounding work rebases the other presenters (VehiclePresenter, RegisterPresenter, ChecklistCompletePresenter and others) onto moxy.MvpPresenter, and VehicleDetailsFragment onto moxy.MvpAppCompatFragment. The presenter binder for that fragment hands a moxy.MvpPresenter to its assignment method and casts it to CarDetailPresenter. Its providePresenter also has to return a moxy.MvpPresenter. If this class stays on the old base, the screen cannot take part in that binding. I will swap only the import and the supertype. The class header has no superclass constructor call, so I need to check that its constructors still delegate to the new base correctly.

Nothing else in the class should need to change, as long as viewState and the lifecycle hooks it uses exist on MvpPresenter with the same meaning. That still needs a look. CarDetailPresenter$$ViewStateProvider returns a new VehicleListViewState on each call, so that state class must target CarDetailView. A test should open the details screen and confirm that the presenter field is bound without a ClassCastException. It should also confirm that view commands reach the fragment after it is recreated.